The networking, login-redirect and activity-lifecycle helpers that screens such as the home navigation fragment rely on live in a utility class called DoctorUtils. That name no longer describes what the class does. It builds request headers, supplies the device UUID, sends users to login, and checks whether an activity is still alive. The helpers should live under a name that matches that role, and every caller should use it. The screens must keep their current behaviour. Otherwise newcomers keep guessing where these helpers belong, and the misleading name spreads into new code.

In this fragment, DoctorUtils appears in several unrelated places. loadHotSearchTerms sets the request head with getHead(getActivity()). requestUserChannels, postChannelAction and the sort-channels request use getRequestHead(getActivity()). The search-click bury log takes its uuid from getMyUUID(). The click handler calls goLogin with a bundle from PageSourceHelper.createRegisterLoginBundle("app_navi_home_sign") when the user isn't logged in. The music-service code calls isActivityExist(getActivity()) before bindService, unbindService and the teardown in onAppExit. None of these are doctor-specific. They are request plumbing, navigation and lifecycle guards, and the class name hides that.

The class itself is being renamed to AppNavigator across the project. Other screens, including the circle list adapters and the circle tab fragment, make the same move, so this fragment has to follow. Otherwise it won't compile once DoctorUtils is gone. I could leave a thin DoctorUtils that forwards to the new class and update callers slowly. That would keep two names for the same helpers, though, and the old one would keep getting picked up in new code. Since every call here is a plain static call, a direct rename of each reference and of the import is simple and leaves one source of truth.

The main care point is keeping each call on the same-named method. getHead and getRequestHead are distinct helpers. The hot-search request uses getHead, while the channel endpoints under /api/channel/ use getRequestHead. I won't collapse them into one, because they probably produce different header contents. getHead also has an overload that takes no argument, which the adapters use. Here it is called with the activity, and that stays as it is. getMyUUID keeps feeding request.uuid for the bury post to /mdlog/md.

The lifecycle checks need the same exact mapping. When musicService is non-null, the service-destroy path nulls it and only unbinds inside isActivityExist when serviceBound is true. onAppExit returns early if the activity no longer exists. It unbinds only when the activity exists and serviceBound is set. The music-event handler binds with BIND_AUTO_CREATE only under the existence check. A swap to a method that behaved even slightly differently could call unbindService on an unbound connection or bind against a dead activity. So AppNavigator.isActivityExist has to be the same implementation, which it should be given it's a rename. I'll still look at the class body to confirm.

Besides this file, every other importer of DoctorUtils has to move too. Some of the same adapters also switch ScreenUtils2 to app.util.DisplayUtils, but this fragment doesn't use ScreenUtils2, so only the one import changes here. I should search the project for any remaining DoctorUtils references, including reflection or string uses, before deleting the old class.

For verification, the build compiling is the first guard. Beyond that, a test should pin down four things. The request heads for the hot-search and channel endpoints must be unchanged. The login redirect must still carry the "app_navi_home_sign" source tag. unbindService must never be called when serviceBound is false. onAppExit must do nothing when the activity is gone.